The network request keys are bare integers, and each screen repeats them in two places: once when it sends a request and once when it checks the callback's apiKey. The semester/section list screen uses 11 for both. A mistyped or reused number silently drops a response, and nothing says what a key means. Keys should be named once in a shared place and used by name everywhere.

In CreateExamListActivity, getStaffSemList sends to "/api/staffAPI" with apiKey 11. onTaskCompleted then checks for apiKey == 11 and a non-null response before parsing GetSemesterSectionsList. Those two literals are tied together only by hand, and the same pattern runs through the other screens: 5 and 6 for exams, 1 for events, 2 for fees, 5 and 6 for the diary. The numbers mean different things in different files, so reading them means tracing each screen. My plan is to reference one shared constant in the network package, NetworkConfig.CURRENT_SEMESTER_SELECTIONN_LIST, at both the request and the check. That name, typo included, has to match the declaration in NetworkConfig and every other file that uses it.

The constant's value has to stay 11, because the key only routes the callback to the right branch. I'll check what the handler does with apiKey before I rely on that. I'm not changing the logic: status is still not checked, the response == 2 branch still shows the server's message, and the tvStatus clearing stays. A test should confirm that a semester list response sent with this key still reaches the parse branch, and that any other key still shows the generic error.